The payment confirmation screen does not respond to the payment events it is meant to handle. Its handler methods for validation failure, payment failure, initiation, progress dialog updates, success and toast warnings are marked with an unclear annotation from an unclear package, not the event bus's own subscriber annotation. So the screen probably never receives these events. A finished or failed payment may not close it or return a result, and progress and warnings may not appear. Every handler should be recognised by the event bus and keep its current threading and sticky behaviour.

Today the activity imports `o40.j_2` and puts `@j_2(threadMode = ThreadMode.MAIN)` or `@j_2(sticky = true, threadMode = ThreadMode.MAIN)` on six public handlers: `onPaymentDataValidationFailed`, `onPaymentFailed`, `onPaymentInitiated`, `onPaymentProgressDialogEvent`, `onPaymentSuccess` and `onPaymentWarningShowInToastEvent`. The same file imports `EventBus` and `ThreadMode` from `org.greenrobot.eventbus`, so it clearly means to use greenrobot EventBus. As I understand it, EventBus finds handlers only through its own `Subscribe` annotation. A method marked with anything else is probably ignored. Registration may then fail outright, or events may simply never reach the screen. The comments on the sticky handlers say the screen relies on getting success and failure events even when they are posted before it registers. That makes a missed delivery serious: the screen would stay open after the payment is settled.

The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `o40.j_2` and use `@Subscribe` on each handler with the same arguments. I keep `sticky = true` on `onPaymentFailed` and `onPaymentSuccess` and `ThreadMode.MAIN` everywhere. Those settings are what the documented behaviour depends on. I don't consider keeping `j_2` as some kind of alias. Its origin is unclear, and other screens in the same flow need the identical fix, where the same unclear annotation and unclear scheduler and function types give way to `Subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Function0` and `Unit`. Using the real library names everywhere keeps the project consistent. The rest of the project probably still needs a look for any remaining `j_2` uses.

On edge cases, the sticky handlers still call `removeStickyEvent` for their own event class before finishing. That stops a stale success or failure from closing a later instance, and it only works correctly once delivery actually happens. `onPaymentInitiated` sets `hasPaymentInitiated` and touches `paymentProcessingWebView` only when it is non-null. The progress handler treats a null or empty message as a dismiss. None of this logic changes. I only change the annotations.

A test should do several things. It should register the activity and post each non-sticky event, checking the dialog, the progress update, the toast and the `hasPaymentInitiated` flag. It should post a sticky `PaymentSuccessEvent` before registering and confirm the activity gets it once, sets a result, finishes, and leaves no sticky event behind. A matching check should cover `PaymentFailedEvent`.